The phone-screen layout test for the camera and photo editor stops once the editor opens. Nothing checks the three tool screens the editor leads to: adjust, add text and brush. One of them could lose its order or overlap on a 360×760 dp phone and no test would fail. We want the same screen test to open each tool from the editor and confirm it reads top to bottom. That means the adjust preview above the brightness and contrast sliders, the text field above the photo, and the colour row above clear and done. It should also save pictures of these screens for review.

The test runs under the w360dp-h760dp qualifiers. It opens the camera, checks its preview, frame and menu, then opens the photo editor. There it confirms that save is in view and that the toolbar, pager and tool rows come in order, using the inRows and inOrder helpers. It ends at that point. The adjust, text and brush fragments are reached from itemAdjuster, itemText and itemBush, and none of them is looked at. That gap is why layout regressions in those screens could pass unnoticed.

I want to stay inside the same test rather than write a new one. That way the camera and editor state is set up once, and each tool opens from the real editor item, as a user would reach it. I use Screens.open with the fragment class for each tool. For adjust and text I also call Screens.save to keep reference images. For adjust I check two things. First, that llAdjusterToolbar and ivBackAdjuster share a row. Second, the vertical order: back, preview, each label above its seek bar, then done. I add a size check on ivEditAdjuster, which must be taller than half the fragment's height. This catches a preview that collapses into a strip, which ordering alone would not catch.

The text screen has two rows to check: the back button with the text field, and the colour swatches white, black and red. The order runs from the field to photoEditText, then layoutColorText, then tvAddDone. I also assert that ivDeleteText is not shown at first, because the delete icon should only appear once a text is being moved.

Between tools I have to go back to the editor, or the next item click will land on a screen that is covered. I leave adjust with its done button and text with its back button, then call Screens.idle(1500) so the fragment transaction and any animation can settle. The brush screen is the last one opened, so it needs no way out. There I only pin down colours, then clear, then done. The brush item id is spelled itemBush, so I must use that exact name. The doc comment needs updating to describe the new checks.